The carousel adapters, FeaturesAdapter among them, look up their layout and view IDs through the app.res holder classes (IdIds, ResourceIds). The rest of the app is moving to the standard generated R class. These adapters should use R for their resource lookups too, so every screen shares one source of resource IDs.

Right now FeaturesAdapter inflates its row from IdIds.featureItemLayout in onCreateViewHolder. FeatureViewHolder then finds descriptionText and nameText through ResourceIds. These holder classes are a second, parallel way of naming resources. The neighbouring adapters (ExpandableTextAdapter, FlightResultsAdapter) and the fragments are being switched to com.melvadex.oneflexi.android.member.R, so this file has to follow. Otherwise it is the odd one out, and it may stop compiling once the app.res classes go away. That still needs checking.

The fix is a direct mapping: the layout moves to R.layout.featureItemLayout, and the two views move to R.id.descriptionText and R.id.nameText. I keep the resource names the same, so binding logic and field names do not change. One edge case: R.layout only holds names that match real resource files, so featureItemLayout and both ids must exist under those exact names. It is worth a look, since Android resource file names are normally lowercase. A useful test inflates a FeatureViewHolder and checks that nameView and descriptionView are not null.